Choosing a bank card to recharge the balance does nothing useful today. The user only gets a toast saying bank-card recharge is not supported and is told to use a gift card. Bank-card recharge should submit a real request, the same way a bank-card withdrawal does.

Right now, submitting in FundingChangesFragment stops early whenever mPageFlag is not WITHDRAW. It shows the "暂不支持银行卡充值，请使用好礼卡充值" toast and returns, so only a withdrawal ever reaches viewModel.withdrawalApplication. The comment next to the guard says the app has no separate route for a bank-card recharge. I'm not adding one. I'm dropping the guard so recharge mode sends the same request: the amount converted to cents with CommitUtils.getYuanToCents, plus the cardholder and card number from the view tags. The balance and minimum checks earlier in the method appear to apply only to withdrawal, so recharge goes straight to the request. I'll rewrite the comment to say that.

The PayTest case bankCardRechargeSendsNoWithdrawal asserts that toast and an unchanged balance of "20000", which no longer holds, so it has to go. Any replacement test should check that recharge with a card reaches the submit request rather than toasting.